The logging calls in this activity, and in the other screens and HTTP callbacks, go through `com.lidroid.xutils.e.d`, with single-letter methods `a`, `b`, `c` and a flag `d`. Nobody reading the code can tell which log level a call uses, and the code is tied to an unclear class rather than the xUtils library's normal logging API. I want every call moved to the library's standard, readable logging utility, at the same level as today and with the same messages, so that logs stay as they are and the code is easier to maintain.

Today this activity logs the action-sheet choice and the cropped image URI with `com.lidroid.xutils.e.d.b`. It logs both the failure and the success results of the info update with `e.d.c`. Those names say nothing about the level. The intent has to be read from usage across the project. In CallbackWrapper, `b` logs the HTTP exception and the timeout thread name, so it is the error level. `a` logs lifecycle events and raw backend responses, so it is debug. `c` logs ordinary results and the traffic statistics, so it is info. The boolean `d` guards that traffic-statistics block, which logs through `c`, so it is probably the info-enabled switch.

So I map `a` to `LogUtils.d`, `b` to `LogUtils.e`, `c` to `LogUtils.i`, and the flag `d` to `LogUtils.allowI`. I use the fully qualified `com.lidroid.xutils.util.LogUtils` to match the style of the current call sites, and I add no imports. Another option is to switch to `android.util.Log`. But that would drop xUtils' tag handling and its allow-switches, which the traffic block depends on. Keeping the library's own utility leaves the behaviour the same. Every message string stays exactly as it is.

The mapping has to be applied the same way in this activity, CircleListFragment, CallbackWrapper, EditPostAlbumFragment2, and any other file that still references `com.lidroid.xutils.e.d`. A search for that name should come back empty before I'm done. There is little to unit-test. The checks are that the project compiles with no remaining references, and that the traffic-statistics block is still gated by the info switch.